Push messages of type "9" and "10" get no notification channel created for them. Each type is posted on the channel "usa_live_driver_" plus its type, but types 9 and 10 have no channel of their own with the app's alert sound and maximum importance. Drivers can miss these alerts or hear the wrong sound. Types 9 and 10 should get their own channel like the other types do.

The channel setup method checks the incoming type against a chain of branches. Each branch builds a NotificationChannel named "usa_live_driver_" + type with its own sound and importance. The builders post to those same IDs. Right now the comment itself says types with no branch, "9" and "10" among them, create nothing. So when a 9 or 10 push arrives, the builder targets a channel ID that was never registered with the chosen sound. I will add one branch that covers both "9" and "10" and builds one channel at IMPORTANCE_MAX. Its sound is the raw resource 2131755030, with sonification/notification audio attributes. I will also trim the comment so it no longer names them. One shared branch is simpler than two, because both types use the same settings.

Sound and importance are fixed once a channel ID first exists. A device that already holds these IDs from an earlier, plainer creation probably keeps its old settings. That needs a look. A test should send a type 9 and a type 10 push. It should check that each lands on "usa_live_driver_9" or "usa_live_driver_10" at max importance, with sound ID 2131755030.